In the crazy record screen's time filter, choosing "昨天" (yesterday) returns records from both yesterday and today, because the range runs up to the end of today. Selecting yesterday should show only yesterday's records, so the list matches the label.

In applyTimeFilter the calendar is set from endDate, moved back gapDays, and formatted as startTime. The end of the range stays at today 23:59:59, and the comment on tvTime2 even says the range covers yesterday and today. For "昨天" with a gap of 1, that means the query spans two days. For the multi-day options it is right for the end to be today, so only the yesterday case is wrong.

I'll add a branch for label == "昨天" that sets endTime to the calendar's date (already yesterday after the subtraction) plus " 23:59:59". I'll also fix the comment. I'm probably not going to change the gap value itself, because the shared logic for the other options depends on it. I still need to check whether endTime is reset when the user later picks another option. Otherwise the yesterday end could stick. A test should confirm that "昨天" yields yesterday 00:00:00 through yesterday 23:59:59, and that "今天" and the other options still end today.